In the received-mail detail screen, deleting a mail can remove the wrong one. The server delete runs in the background, and if the user pages to a neighbouring mail with the up/down buttons before it finishes, the mail removed from the local list is the one the cursor has moved to, not the one the user deleted. The list must always lose exactly the mail that was deleted. A second, smaller fault: times are shown on a 12-hour clock with no AM/PM marker, so afternoon mails read as morning. Times should use a 24-hour clock.

Right now `deleteItem` steps the `ListIterator` away and back, reads the id of the mail on screen, and calls `ComAsk.deleteMail`. The handler later calls `iter.remove()` and relies on the iterator's last returned element still being the deleted mail. That only holds if nothing moves the iterator in the meantime. The previous/next buttons keep calling `iter.next()`/`iter.previous()` while the request is pending, so by the time the handler runs, `remove()` drops whatever was last visited. If the iterator's state is no longer valid for removal, it throws instead.

My fix is to hold a reference to the list as a field, not just as a local in `onCreate`. I also capture `curItem` into a final local when the delete starts. In the handler I look up that mail's current index with `list.indexOf`. If it is gone I return. Otherwise I rebuild `iter` at that index and call `next()` once, so the deleted mail is the last returned element again. The existing `remove()` and the direction logic after it then work as before. I considered tracking every step while the request is pending, or blocking navigation until it completes. Both are clumsier than simply repositioning the cursor.

There are edge cases to keep in mind. `indexOf` uses `equals`. If `ReceivedMail` doesn't override it, identity applies, which is fine here because the element is the same object from the list. A second delete of the same mail would find nothing and exit early. Rebuilding the iterator means whatever view logic follows `remove()` is now relative to the deleted mail's slot, not to where the user had wandered, so the screen jumps back there. The outdated doc comment on `deleteItem` needs rewording. Separately, `hh` becomes `HH` in the `SimpleDateFormat` pattern. A test should delete an item, navigate forward before the callback fires, and assert that the removed element is the originally deleted one. It should also check that a 15:00 timestamp renders as 15:00.